FindFragmentModel.getFromAssets reads an asset file into a string but never closes the stream it opens. Each call leaks a file handle and reader. The asset file should be released once reading ends, whether the read succeeds or throws.

Right now getFromAssets wraps the asset stream in an InputStreamReader declared inside the try block, wraps that in a BufferedReader, and appends lines to Result. Nothing ever closes either reader. On an exception it prints the stack trace and returns null, and the stream is left open in that case too. Repeated calls therefore accumulate open asset streams. I could use try-with-resources, but I'd rather keep the existing try/catch structure and its early `return null` untouched. So I'll hoist the reader declaration above the try, initialise it to null, and close it in a finally block.

Closing the InputStreamReader is enough: it closes the underlying asset stream, and the BufferedReader holds no extra resource. The null check covers the case where open() throws before the reader exists. I'll swallow any exception from close(), so cleanup never changes the return value. The finally block runs before both the null return and the normal return. A test should confirm that a valid asset still returns its content, that a missing file still returns null, and that the stream is closed in both cases.